The message entry type for an item id and count is called ItemEntry2. That name is confusing because nothing in the code explains what the "2" means. Every place that reads or writes these entries should use a plain ItemEntry name, so the code is easier to follow. Behaviour must not change.

In HeartBeat, the heartbeat handler adds each desertion in the answer to Game.notices. It then walks the loss entries of every TroopEvent, casts them to a list of ItemEntry2, and lowers the troop counts in inventory slot 3 by each entry's count. The logic is fine. Only the type name is a problem: ItemEntry2 is unclear. I want a single ItemEntry name used everywhere, rather than an alias or subclass that would leave two names for one thing.

Renaming the type reaches well past this file. TroopDesertNotice, TroopLogWindow, LoginWindow, ItemInfo and the message schemas all need updating: ItemList, CityInfo, ManorReceiveResultMessage and MessageListMessage all merge and write these entries through getInstance(). The field tags stay the same, so the wire format should not change. The class itself probably needs renaming too, and any other references still need a look. A test should check that the ItemList round-trip behaves as before and that desertions still subtract the right troop counts.